In the GeoJSON export of a feature collection, the local variable names are misleading. The GeometryJSON instance is called tgJSON and the FeatureJSON instance is called gJSON. Readers expect the reverse, so the names should match the types to keep the serialization code easy to follow.

When the feature collection is present and the geometry collection is valid, the export builds a GeometryJSON with 6 decimal places, wraps it in a FeatureJSON, writes the collection into a StringWriter and parses the result into a JSONObject. The behaviour is fine. The trouble is the naming: the GeometryJSON is tgJSON, an unclear prefix, and the FeatureJSON carries gJSON, which reads as "geometry JSON". Anyone scanning this block could mistake which object does the writing. I'll rename them to gJSON for the geometry encoder and fJSON for the feature encoder, which follows the type initials. The constructor argument and the writeFeatureCollection call have to follow the rename.

This is a pure rename with no change to precision, output or the validity guard. I'd rather not restructure the block or inline the encoders, because that isn't needed for clarity. A test only needs to confirm that exporting a valid collection still gives the same JSON with 6-decimal coordinates.